The filter dialog crashes when it is opened or reset with an empty dealer/unit list, because its setup always reads the first entry. It should open normally with an empty list and show blank business-unit fields instead of crashing, since empty lists can happen.

Right now initData in FilterDialog reads unitList[0] three times: for the buName and buCode fields, and again to put buCode plus "-2" into the buCode text view. The comment there says the list must be non-empty when the popup is created or reset. Nothing enforces that, so an empty list throws an index-out-of-bounds exception. I could guard at the call sites or require a non-empty list in the constructor. But initData is the only place that needs the first element, so handling it there is the smallest fix and keeps callers as they are. I'll use firstOrNull and fall back to an empty string in each place.

For the text view, the "-2" suffix only makes sense when there is a code. So the whole expression becomes empty rather than "-2" on its own. I'll update the comment to describe the new behaviour. The remaining setup (startTime, clearing buName and szType) stays as it is. A test should open and reset the dialog with an empty list and check that there is no crash and the fields are blank. It should also check that a non-empty list still gives the first entry's values and the "-2" text. Other uses of unitList in the class still need a look for similar indexing.